The device history screen gets stuck in a few situations. If it opens with no internet connection, the offline message appears but tapping retry does nothing. If a page request comes back empty, the loading spinner stays up and scrolling never loads more again. After a pull-to-refresh, a slow response from a request made before the refresh can still land and mix old rows into the fresh list, and an earlier error status can stay on screen. Users should be able to recover from each of these without restarting the screen.

Right now onCreate shows the no-internet status when iService says there is no connection, but it never wires the retry button, so the user is stuck there. I'll have the button call checkInternet(), which probably re-runs that same check and calls init() once a connection exists. I still need to confirm that checkInternet behaves that way.

In callGetSync, isLoadMore is set to true before the request. In the uiThread callback, updateList only runs when result.length > 0. An empty result therefore leaves the progress bar showing and isLoadMore stuck at true, and the comment even calls that intended. I'd rather handle an empty result as a failed fetch: hide the progress and clear isLoadMore, so a later scroll can try again. A short but non-empty page still leaves isLoadMore true inside updateList, which stops paging at the real end of the data. I'll update both comments so they say this.

The stale-response problem comes from refreshItems. It resets start to 0 and clears the adapter, but an in-flight doAsync from the earlier paging will still call updateList when it arrives. Cancelling the doAsync future would also work, but that means tracking futures, and HttpService.execute may not respond to interruption. A generation counter is simpler. refreshItems increments loadGeneration, callGetSync captures the value before it launches the request, and the callback drops any result whose generation no longer matches. A dropped response must not touch isLoadMore or the spinner either, because the newer request owns them. refreshItems will also call showStatus(false) so an old error view goes away. Tests should cover these cases: an empty response hides the progress and allows another load; a response captured before a refresh is ignored and leaves the cleared list alone; the retry button calls checkInternet.